With two-way on and the current trace switched to the other end, generating a PDF or PNG report with the events table goes wrong. The PDF failure is silent: any error during PDF generation is only printed and never shown, and the file can come out incomplete. Reports should list the merged two-way events for whichever trace is current. If generation still fails, the user should be told.

In the report's events table, the loop runs over the listed events. In two-way mode that is the merged list. But the full-loss column reads `sorFile.keyEvents.events[i]` from the reference file's own list. When end B is current, the merged list holds A's events, and B has had an event deleted. So i can run past B's own array, or point at the wrong event. That lookup needs to read from the same list the rows come from: `twoWayEvents` when it is set, the reference file's key events otherwise. The PDF thread also swallows exceptions with `printStackTrace`, so the user only sees the progress dialog close. I want it to raise an alert through `OTDRActivity.reactOnException`. The output stream should be opened in try-with-resources so it closes even on failure. While I'm there, the bitmap path should build its own `Paint` rather than resetting the view's `mPaint`, and the PNG/JPEG streams should be closed after compress.

The test has to reproduce the mismatch exactly. Open `EXAMPLE_BA` in slot 1 and delete one of its events. Turn on the events table and two-way with A current, then switch the current index to 1. Then generate a PDF with a margin of 15. The checks: the latest alert dialog is still the progress dialog, so no error followed it, and the last page contains the Events_table heading. Then a PNG report must decode to a bitmap.